The fields holding the three lists read from the logistics and train resources have misleading names. "entryExtras" and "entryCodes" suggest parallel per-company data, but one list holds header-line positions and the other holds full company lines. Rename them to say what they hold, so the lookup code is easier to follow and less likely to be misused.

The activity reads R.raw.express into three lists. The old comment calls them parallel lists of names, codes and extras, but that is not what they are. Index 1 holds the positions of the "[...]" header lines, which is why it goes to setDisabledPositions. Index 2 holds the full text of each company line. In this click listener, both the list-click branch and the selectList branch loop over activity.entryExtras. Each branch looks for the selection at the start of an entry or after a comma or "(", and takes selectedName from the second comma field. A reader could easily think "extras" is some extra column instead of the whole line.

I am renaming the fields on LogisticsSelectActivity to headerPositions and entries, and fixing the comment there. This listener, LogisticsSuggestClickListener and LogisticsSearchTextWatcher have to follow. I am making the same rename in TrainSelectActivity and its watcher, and CitySearchWatcher moves from cityCodes to cityEntries. Any remaining references to the old names need a look before this compiles. Behaviour should not change, so a test only needs to confirm that clicking or searching an entry still sets selectedName to its second field.